The Robolectric UI tests for the main screen (rules, profiles, locations, storage) each carry their own copies of the same plumbing: building `MainScreen` and switching the view pager to a page, digging a page's list out of the fragment manager by its pager tag, and finding the list inside an open entity picker dialog. The copies have drifted. They wait for the UI differently and look up the picker in different ways. I want every test class to drive these steps the same way, in one place, so a change to the screen's structure only needs fixing once.

In `RulesTest` there are three private helpers for this. `openRulesPage` builds `MainScreen` through Robolectric, idles, sets the `ViewPager` to item 1 and idles again. `pageList` looks up the `MainPageListFragment` under the tag "android:switcher:" plus the pager id plus ":1" and returns its list view. The `pick` helper takes the last fragment in the activity's support fragment manager as a `DialogFragment` and treats child 0 of its view as the entries `ListView`. The profiles, locations and storage tests each carry near-copies of the same code, only with a different page index.

The copies have already drifted. The locations version of the page opener does not idle after switching to page 0, while the rules and profiles versions do. The profiles test fetches the picker with `getFragments().get(1)`, but the rules `pick` and the locations `pickFromPicker` take the last fragment. The storage test has its own static `page(screen, index)`. This is fragile. If the pager tag scheme, the page order or the dialog layout changes, four files break in slightly different ways. That is the real problem. The duplication itself is only a cosmetic concern.

The index is the only real variable, so I'm moving this into `AppDriver`, which already holds the shared `clickRow`, `openChild`, `idle` and `contextMenu` helpers. It gets three additions. `openPage(int)` returns a `MainScreen` settled on that page. `page(MainScreen, int)` returns the page's `ListView`. `picker(FragmentActivity)` returns the entries list of the topmost picker dialog. I'd rather not keep per-class wrappers such as `openRulesPage` that just delegate. Calling `openPage(1)` directly in `RulesTest` is just as readable and removes a layer. `picker` should return the `ListView` and not the dialog, because every caller only needs the list. `RulesTest.pick` keeps its title-matching loop and just starts from `picker(activity)`.

The shared `openPage` should always idle after setting the current item, as the rules and profiles versions do. I need to confirm the location tests still pass with that extra idle. It should only make the page more settled, but it is a behaviour change for them. For the picker, I'll take the last fragment as the rules and locations code does, not a fixed index 1. When the dialog is on top, the two give the same fragment, and the last fragment also holds up if more fragments get added. One spot in `ProfilesTest` still needs the `DialogFragment` itself so it can call `dismiss`. That line can keep its own fragment lookup, because the helper deliberately returns only the list.

After the swap, several imports become unused and should go. In `RulesTest` those are `DialogFragment`, `ViewPager`, `ViewGroup` and `RadioGroup`. The other classes lose `ViewPager` and, where nothing else uses them, `Robolectric`, `ViewGroup`, `MainPageListFragment` and `RadioButton`. Each class needs static imports for `openPage`, `page` and `picker`. `StorageTest` drops its private `page` and its `idle` import, since the shared version takes its place.

No new test is needed. This is a refactor of test support, and the existing scenarios serve as the check. Adding a battery rule still shows "Battery level: Notification" in row 0 of page 1. Deleting a rule through the context menu still empties both storage and the list. The profile picker still offers 13 types at first and 12 after a Wifi set is added. The location flow can still pick entries by position. If all of these keep passing through the shared helpers, the consolidation has kept behaviour the same.